The clear-text click handler in MultiClickListener refers to the end-icon delegate through unclear names: a class d_2, a field i and a method q(). Readers cannot tell what it does. It should use descriptive names for the delegate, its edit text and its refresh step, with clearing behaving exactly as before.

In case 2, MultiClickListener casts its target to com.google.android.material.textfield.d_2. When that delegate's field i is null, it does nothing. Otherwise it takes the Editable from i.getText(), clears it if it is non-null, and calls q(). The behaviour is fine. The trouble is that d_2, i and q carry no meaning, so the comment has to explain them. The same kind of rename is happening elsewhere: the password toggle delegate in SettingsClickListener is also moving to readable names (editText, refreshIconState). So I'll use ClearTextEndIconDelegate, editText and refreshIconState here to match.

This only renames a type, a field and a method, so the class, field and method it points to in the textfield package have to carry the same names. That still needs a look in the rest of the project. I'll reword the comment to use the new names. Both null checks and the early return stay as they are. A test should check two things. With a null editText, the handler does nothing. With a set editText, the handler empties the text and calls refreshIconState once.